The run-the-app entry point still treats a missing launcher activity as a normal outcome. It prints that the Application started and then quits without a screenshot. Now that the launcher activity is part of the build, a missing launcher class should fail loudly instead of hiding a broken build. The doc comment should also stop describing the stop-after-Application behaviour.

Today AppRunner asks the package manager for the single MAIN/LAUNCHER activity and loads its class by name with Class.forName. It catches ClassNotFoundException, prints a line saying the Application started but the launcher is not in the build yet, and returns early. That fallback made sense while the launcher class did not exist. Now it only masks a real failure: if the class went missing, the run would look like a success with no screenshot written. I'm making the class lookup direct, so a ClassNotFoundException propagates and the JUnitCore-driven run fails. I'm also dropping the doc comment's parenthetical about stopping after the Application started.

The cast to Class<out Activity> keeps its unchecked-cast suppression. Everything after it stays as it is: buildActivity with setup, idling the main looper, and writing to the app.screenshot path. The memo test in PagesTest is being removed alongside this, but that is separate from the runner. What should be pinned down is that running main() launches the real launcher activity and produces a screenshot file. If the class is absent, the run should end with a failure rather than an early return.